The settings page tests each open their page by building DashboardActivity and adding the fragment straight into the dashboard container. Real users never reach a settings page that way. Each test also repeats the same setup boilerplate. I want these tests to open their page the way a user would, by picking the page's title in settings, so they exercise the actual route to each screen.

Right now StreamFormatSettingFragmentTest builds DashboardActivity with Robolectric and calls host.addFragment with StreamFormatSettingFragment.newInstance() into R.id.containerDashboardNew, then idles the main looper. That bypasses the settings menu entirely. If the stream format entry were missing or wired to the wrong fragment, the test would still pass. The same setup appears in the Startup, UI theme, device type, debug logs, profile and font tests, with the device type one putting the fragment in its own val first. I'm replacing them with a shared helper in the settings package that takes the fragment type as a reified parameter and the page's title string resource, here R.string.stream_format. It returns the host activity and the fragment, so tests that need the fragment, like the device type one, can destructure it.

I'm passing the title instead of a view id because that matches what the user picks. The reified type lets the helper check that the page that opens is the expected fragment. This file then no longer needs the Robolectric, ShadowLooper or DashboardActivity imports. The assertions on layoutStreamTs and layoutExoBuffer10 stay unchanged. The helper has to leave the page idle and laid out before returning, so the existing findViewById checks still hold.